The alternate JDBC setup in DBSTest points its SQL Server connection at localhost. The alternate database actually runs on a separate machine on the network, so the test's alternate storage cannot reach it. The default alternate connection should target that server so the test runs against the real alternate database.

DBSTest fills jdbcProps with a default alternate configuration: ALTERNATE_STORAGE_TYPE is JDBC, the driver is the Microsoft SQL Server JDBC driver, and ALTERNATE_JDBC_CONNECTION is a sqlserver URL on localhost, port 1433, with empty username and password. The problem is the host. The alternate database is not on the test machine, so anything using this default cannot connect to it.

The smallest fix is to point the connection URL at the networked server's address and keep port 1433, the driver and the credentials unchanged. The comment already says a setup file given as an argument replaces these settings, so that path still lets a run choose other databases. Only the default needs to change. I should check that the server really accepts connections on 1433 with empty credentials. It also needs a look whether the other files changing alongside hard-code the same localhost URL. To verify, I'd run the test with no argument and confirm the alternate JDBC storage opens and round-trips data.